The login fragment still deserializes its login and bind payloads through the old json.JsonUtils helper, while the rest of the app is moving to com.hm.base.utils.JsonSerializer. It should use the shared serializer, so that JSON handling is consistent and the old helper can eventually be dropped.

In MainLoginFragment's onSuccess callback, the phone string is parsed into a LoginUserInfo whenever it is non-null and non-empty. The str string is parsed into a LoginBindInfo when it is non-empty and the build is not the Google Play version. Both calls go through json.JsonUtils.fromJson. The other screens (FaceManagerFragment, EditDACActivity, CloudBuyActivity, the record card view model) are being switched to JsonSerializer.fromJson and toJson. Keeping this fragment on the old helper would leave a stray dependency on a module we want to retire.

The change is an import swap plus two call sites. The argument shape stays the same: a string and a class. I'm relying on JsonSerializer.fromJson returning null on bad input the way the nullable types here expect, and that probably deserves a check. A test should feed valid and malformed login and bind JSON and confirm the parsed objects, or null, come out as before.